Program info obtained from the SDK does not say which kinds of users may watch a program, or which content the program is linked to. Callers need both on every program. The placeholder returned when no program is available must also provide them, with empty values, so that code reading these values does not break.

The ChannelInfo interface gains two accessors: getAudienceTypes and getVideoId. EmptyProgram implements ChannelInfo and stands in when there is no real program. It already answers getLocks with a fresh empty ArrayList. Once the interface grows, EmptyProgram no longer compiles until it implements both new methods. The JSON-backed Program in LiveJsonParser fills the audience types from "audience_types" and the video id from "content_id", and returns null when that field is null.

For the placeholder I follow the getLocks pattern and return a new empty list of AudienceType. For getVideoId the interface javadoc says null means none. Even so, I return an empty string here so that callers on the empty program do not meet null. Callers may treat the two differently, and that probably needs a look. A test should check that EmptyProgram gives an empty list and an empty id.